When uploading a file to OneDrive fails before or while the upload starts, for example because the local file can't be opened or the upload throws, the error is only printed to the stack trace. The app never learns the upload failed. The file stream is also never closed. Failures should be reported like any other upload failure, and the file should always be released.

In the second step of the upload, the code opens a FileInputStream on localPath, reads available() as the size, and hands the stream to a LargeFileUploadTask with up to 3 attempts and the OneDriveUploadCallback. The stream is never closed. Any exception, from a missing file to a failure inside upload, only goes to printStackTrace, so nothing downstream hears about it. The callback only covers outcomes the upload task itself reports.

I'll open the stream in a try-with-resources so it is closed on every path. In the catch I'll call onUploadFailed(e) so these errors go through the same failure handling as other upload failures. I still need to confirm that onUploadFailed exists in this class and accepts an Exception. I also need to check that upload runs synchronously. If it returned before reading the stream, closing the stream at the end of the block would cut the upload short. A test should check two things: a missing localPath reaches the failure handler, and the stream is closed after a successful upload.